In PingzhengchakanAdapter, and in the matching PingzhenglistAdapter, a few methods store a value in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

In PingzhengchakanAdapter, onCreateViewHolder inflates R.layout.pingzhengchakan_item, wraps it in a new ViewHolder stored in a local called holder, and returns that local. getItemCount copies mDataset.size() into a local called size and returns it. Neither local is read again or used for debugging, so each is pure indirection. The fix is to return the constructed ViewHolder and mDataset.size() directly. Since the locals are fully redundant, there is no reason to keep them for logging or to extract a helper.

The same `int size` pattern sits in getItemCount of PingzhenglistAdapter, so I'll fix that too to keep the two adapters consistent. The inflation call and view binding stay the same, and so does the null root passed to View.inflate. This is a pure refactor with no new edge cases. Any test only needs to confirm that getItemCount still equals the dataset size and that onCreateViewHolder still returns a holder bound to the inflated view.